In the birth-date dialogs of the marriage, baby-naming and bazi screens, a user who last confirmed a lunar (农历) date and reopens the dialog sees 公历 checked. Pressing confirm without touching anything still saves a lunar date. Confirming should follow what the dialog shows.

Each date dialog runs wheelDataInitManger.init on the stored calendar in Gregorian form, and the 公历 radio opens checked. The flag that sure reads, nan_isGl and nv_isGl here and isGl in the baby-name and bazi screens, keeps whatever the last session left. The radio listeners probably only write it when the check changes. So after a lunar pick, opening again and confirming reads the Gregorian wheels as a lunar date and labels the row 农历. The wheels and the flag disagree.

Rather than reading the radio's state in the sure handler, I reset the flag to true right after init, in both the man's and the woman's dialog, so it matches what opens. I apply the same reset in the baby-name and bazi activities. A test should pick a lunar date (1999年冬月廿五), check the row reads "农历  1999年冬月廿五", reopen, confirm unchanged, and expect the row to start with "公历  2000".